The date fields accept day-first text such as "30.02.2026" and quietly treat it as some other, real day instead of rejecting it. The calendar button also writes the picked day in that day-first form. Date fields should hold one ISO yyyy-MM-dd form, and days that do not exist should be refused.

Today the calendar button's DatePickerDialog callback hands the picked LocalDate to Texts.formatDate, so the field receives the display form (dd.MM.yyyy, per the header comment). The parser copes with that by trying ISO first and then falling back to a "d.M.yyyy" pattern. That fallback uses a formatter with the default, lenient-ish resolver, so an impossible day like 30.02.2026 probably resolves to the end of February instead of failing. Plain LocalDate.parse on ISO text is strict and already rejects 2026-02-30. Adding strictness to the fallback would keep two formats alive. It is simpler to let the fields hold only ISO: the picker writes LocalDate.toString(), and parseDate drops the dotted branch and returns null for null, malformed or nonexistent days.

The header comment should describe the new ISO form. Code that reads these field values, such as saving a donation or a drive, still needs a look to confirm it expects ISO. Tests should check that both "2026-02-30" and "30.02.2026" leave "Save donation" disabled. They should also check that picking a day through the dialog for a new drive lists it with the formatted date followed by the place.